When this program has joined a game hosted by another program and the host has already started that game, pressing OK in the new game dialog ignores the player type chosen there. The local player keeps whatever type it had before, so a player switched from human to computer never moves and the game stalls. The type chosen in the dialog should take effect for the game that is already running, and a computer player chosen this way should go on to play. The network test should check this without depending on move timing.

Today `GameEngine.newGame`, on a program whose `networkClient` is connected, only sets `networkMode` to `NetworkMode.CLIENT` and returns 0. The idea is that the host starts the game and the client just plays along. That is fine if OK comes before the host's game begins. But the joined program builds its local player when the host's game arrives, and after that nothing reads the dialog again. If the user opens the dialog, picks a different type for their own player and presses OK while `activeGame` is already true, that choice never reaches `activePlayers`.

The test hides this. It sets player 0 to `player.computereasy` in `PlayerManager` before opening the dialog, so the joined player is a computer no matter what the dialog says. It also raises the game speed factor to 4.0 so the first move waits and OK lands while the game runs. That is a timing crutch, and it does not check that the dialog's choice counts.

In the client branch of `newGame`, when `activeGame` is set, I will rebuild the player at `localPlayerIndex` through `PlayerFactory`. It takes the type id of `PlayerManager.getInstance().getPlayers()[0]`, where the dialog presumably stores the chosen type; I still need to confirm that the dialog writes there before `newGame` runs. The new player keeps the old one's name, image and piece colour, so the host's view does not change. I considered restarting the game or asking the host to send it again, but that would throw away the moves already made and needs protocol work. Swapping the one local player is enough.

Replacing a player in the middle of a game has edge cases. If the old player was a computer with a move already scheduled, that move must not land after the swap. Incrementing `computerMoveNumber` probably invalidates such a pending move, but I need to check that `startComputerMove` and the move callback really compare against it. After the swap, `startComputerMove` should start a move only if it is the new player's turn and that player is a computer; this still needs a look. If the game is not yet active, nothing changes, because the host's start will pick up the type. The engine's doc comment should state the new behaviour.

For the test, I will set player 0 to `player.human` up front. In the dialog I will pick `player.computereasy` through the `HGBaseConfigComboBox` whose option is `player.type0`, connect, and wait until `engine.isClientGame()` and OK is enabled. Then I press OK. The game speed factor changes go away. The test must still see the game played to the end against the host's player. That can only happen if the human was replaced by the chosen computer, since a human player would never move.